On the product detail page, the struck-through market price ("￥…") loses the paint's other flags, including anti-aliasing, so it can render rougher than the text around it. Every struck-through price across the app should keep its normal rendering and only gain the strike-through line.

In OwnerStoreProductDetailFragment2 the oldPrice TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So whatever the view had set before is wiped, anti-aliasing probably among it, and strike-through becomes the only flag. The text stays crossed out but can lose its smoothing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the rest intact. Calling setFlags twice on the same view stays harmless, because the OR is idempotent.

The same one-line pattern appears in many places: the other detail fragments, the list adapters, the search results, the collect view, the package view, PackageBudgetFragment and TextViewUtil.setHalfLine. They should all change the same way so the pages render consistently. Where a comment there says setFlags replaces everything, it needs rewording to say that strike-through is added. A test should check that after the call both the strike-through flag and the original flags, such as anti-aliasing, are set on the paint.